Date and time filters and the formatted-time tag all format through shared static DateFormat instances. When several requests format dates at once, output can come out garbled or wrong. Each formatting call needs to work independently so concurrent pages show correct dates and times.

Today getDateFormat in FilterDate hands back one of the static m_DateFormatShort, m_DateFormatMedium or m_DateFormatLong objects directly. FilterDateTime's time-format getter does the same with the m_TimeFormat fields. ZFormattedTimeTag calls format on its static m_formatter for absolute output. DateFormat keeps mutable state, such as its Calendar, while it formats, and it is not meant to be used by several threads at once. Since these objects are shared across requests, overlapping calls can corrupt each other's results. I'll keep the statics as prototypes and return a clone from each getter, and clone m_formatter before formatting in the tag. A clone is cheap and leaves the existing selection rules alone. Those rules are: null or anything other than an exact "medium" or "long" gives short. The alternatives each touch more code. ThreadLocal adds lifecycle concerns. Synchronizing serializes every caller and also fails to protect callers who hold the returned object. Building a new instance from scratch repeats the locale and style lookup. I'll update the field comments to say that copies are returned.

Callers of getDateFormat may mutate the result, for example with setTimeZone. That now affects only their own copy, which is probably an improvement but is worth checking. A test should format different dates from many threads at once through each path and assert that every output matches a single-threaded result. It should also check that the getters return distinct instances on each call.